MoreSwipeableContentsViewModel no longer compiles because its analytics calls pass the event name under a parameter label that AnalyticsManager.logEvent does not accept. Tab-selection and swipe events need to build and log again with the same event names and element parameters as before.

Right now both logging paths in this view model, the onTabSelected lambda and swipeLogEvent, call analyticsManager.logEvent with a named argument `name`. The logging API probably labels that parameter `eventName`, so the named argument no longer resolves and the file fails to build. This fits a wider alignment going on in this module, where other callers are also being moved onto different APIs, for example createItemViewHolder and the `data` property on adapters.

The smallest fix is to rename the label at both call sites and change nothing else. Tab selection keeps sending EventNames.SELECTED with the tab title, or an empty string if there is none. Swipes keep sending EventNames.SWIPE with ELEMENT_SWIPE. I keep named arguments rather than switching to positional ones, because the name makes it clear which string is the event. Any other callers that still use `name` probably need the same rename, which is worth checking. A test should check that each path logs the expected event name and params, including the empty-string case when there are no tab items.